The reminder save action still depends on the sheet-content type and the sheet-style type, but only through a code path for a kind that no caller constructs. That couples the action to sheet UI classes it never uses. The action should stop depending on them while keeping its current behaviour for every real caller.

ReminderSaveAction switches on `kind`. Its default branch, which its own comment says is valid only for kind 1, casts the stored fields back and builds an `ActionSheetContent`. The second constructor sets `kind` to 1 and takes a `SheetStyle` parameter. No caller builds kind 1, so that branch is dead in practice. Still, it is the reason this class references `ActionSheetContent` and `SheetStyle` at all. I plan to comment out the construction and return null there, keeping the old line as a comment so the intent stays readable. I will also widen the constructor parameter to `Object` so the signature no longer names `SheetStyle`.

I prefer this to deleting the constructor outright. It keeps the class's shape, and any overlooked source caller still compiles. The catch is that if something does build kind 1, it now gets null instead of sheet content. I should search the project for that constructor before committing. The other changed files probably remove or retire those sheet types, and they need to agree with this. A test should check that the other kinds still return what they do today.